In the VideosAdapter, the Glide image loads for both video thumbnails and native-ad images look up the `R.id.image` view as a plain `View` and then cast it to `ImageView`. The same untidy pattern appears in the other adapters. The lookup should be typed directly, so the code reads cleanly and matches the rest of the adapters.

Right now `onBindViewHolder` has two branches. One handles a `FileModel` and one handles a `NativeAdDetails`. Each passes Glide `holder.itemView.findViewById<View>(R.id.image) as ImageView`. The cast does work, but it is redundant. `findViewById` is generic, so asking for `ImageView` directly gives the same result. Everywhere else in this file already uses typed lookups, such as `findViewById<CheckBox>` and `findViewById<TextView>`, so the image lookup is the odd one out. I'll switch both branches to `findViewById<ImageView>(R.id.image)`. I'm not adding a helper extension here because this file doesn't use that style. Behaviour stays the same: if the view with that id isn't an `ImageView`, the typed lookup still fails at runtime, just as the cast did.

The same cleanup belongs in SavedAdapter, which has the identical pattern. It also belongs in ImagesAdapter. There, the private `View.image` extension is currently typed as `View`, and its callers cast it. Retyping the extension to `ImageView` lets those casts go away. No new tests are needed beyond checking that both item layouts still bind. That check matters most for the ad layout, which also needs a view with the `image` id.